The audio track factory is hard to read and partly misleading. It pulls SDK checks and audio-format construction from a helper class whose name, UpgradeContinuation, says nothing about what it does. The attribute selector takes a boolean called "offload", but callers pass the tunneling setting. The fixed media attributes use a bare numeric flag with no meaning attached. The class should use the project's general utility class for these helpers, name the parameter after what it actually means, and spell out the flag by its platform name. Playback behaviour must stay exactly the same.

Right now AudioTrackFactory picks between two construction paths. If UpgradeContinuation.SDK_INT is at least 23 it uses AudioTrack.Builder; below that it uses the legacy constructor. Both paths build their AudioFormat through UpgradeContinuation.getAudioFormat. On the builder path, offloaded playback is enabled only when SDK_INT is at least 29. Both paths get their attributes from selectAttributes, called with config.tunneling. That method's boolean parameter is named "offload", and its own comment talks about tunneling. When the flag is set it returns defaultAttributes(): movie content type, media usage, and setFlags(16).

None of this is broken at runtime. The trouble is that the code misleads whoever reads it. A parameter called "offload" that really carries tunneling invites someone to pass config.offload one day, which would quietly swap the caller's attributes for the fixed ones. The literal 16 is, as far as I can tell, the value of AudioAttributes.FLAG_HW_AV_SYNC. That flag is exactly what tunneled playback needs, so using the constant documents why it is there. I need to confirm the value matches before I swap it.

For the helpers, I'm pointing at util.Util, which probably already exposes SDK_INT and getAudioFormat with the same signatures. That is the natural home for these, rather than keeping a separate, oddly named class. I still need to check that Util.getAudioFormat takes (sampleRate, channelConfig, encoding) and returns an AudioFormat. I also need to check whether anything else still imports UpgradeContinuation. If nothing does, it can go; if other classes use it, they should probably move over in the same sweep. I'm not adding a new SDK abstraction, because the call sites only need the version integer and one format helper. The thresholds stay the same: 23 for the builder, 29 for offload, both compared with >=.

A test should pin down behaviour at the edges. With tunneling true, the track's attributes should carry FLAG_HW_AV_SYNC, media usage and movie content type. With tunneling false, the caller's platform attributes should pass through unchanged, whatever the offload value is. Offload should only reach setOffloadedPlayback on API 29 and above. API 23 should take the builder path and 22 the legacy one. Session id and buffer size must match the config on both paths.